When an order lookup fails because of a network or request error, the order scanner only logs the failure. The user gets no feedback and the scan view is not restarted, so they cannot scan again. It should show the network error notice and resume scanning.

Right now scanCode calls GrouponOrderModel.searchOrder with a Subscriber. onNext handles a 200 code by opening SearchResultActivity and finishing. For any other code it restarts the scan view and shows the server message. onError only calls L.e, so a failed request leaves the scanner stopped and the user sees nothing. I want onError to mirror the non-200 branch. It should show the string resource net_error_notice through T.showError and then call initCodeView so scanning resumes. I'll update the method's doc comment to match.

The callback can arrive after the activity has torn down its QR view. Touching the view or showing a toast then is wrong. I'll return early from both onError and onNext when mQRCodeView is null. That probably relies on the destroy path nulling mQRCodeView, which still needs a look. A test should check that a request error shows the notice and restarts scanning. It should also check that a late callback after teardown does nothing.